The model classes annotate their JSON keys with unclear in-house annotations such as `re2` from `com.solrerio` instead of Gson's real serialized-name annotation. Gson may not recognise these, so keys like "locations" may not map to their fields. Serialized names should be honoured by Gson everywhere.

Right now `WeatherWatchAppSetting` marks its `locations` list with `@re2("locations")`, imported from `com.solrerio`. It is unclear what `re2` is. If it is not Gson's `SerializedName`, Gson probably ignores it and falls back to field-name matching. Here the field and key are both "locations", so this class may already map correctly by name. Classes whose property names differ from their keys, like `metaData` reading "metadata", need the real annotation. I'll switch this Java file to import `com.google.gson.annotations.SerializedName` and annotate `locations` with it directly.

The same fix is needed in many other model files, Java and Kotlin. In the Kotlin files I can keep the short names by import-aliasing Gson's `SerializedName` as `re2` or `FieldKey`. I can alias Gson's `Expose` as `pe2` and Room's `PrimaryKey` as `IdMarker`, which leaves the annotation sites untouched. A test should round-trip a `WeatherWatchAppSetting` through Gson and check that the "locations" key fills and emits the list. It should also deserialize a renamed key such as "metadata".